The action bar menu should match whichever screen is in the content area. Today it doesn't refresh when the user switches screens from the navigation drawer. After a configuration change such as rotation, the activity also loses track of which screen is showing, so its menu can come out wrong.

MainActivity keeps a currentFragment field. The drawer-driven method replaces R.id.content_frame with that fragment. In onCreate, currentFragment is only assigned on the fresh-start path, which calls showItem(0) inside the first branch. When the activity is recreated, the fragment manager restores the old fragment into content_frame, but currentFragment stays null. Any menu code that checks currentFragment probably misbehaves after that. Also, replacing the fragment never asks the action bar to rebuild its options menu, so the old menu stays on screen.

For the recreated case, I'll have the else branch read the restored fragment from getSupportFragmentManager().findFragmentById(R.id.content_frame). I won't rebuild it through showItem, because that would throw away restored state. After committing the replace, I'll call supportInvalidateOptionsMenu(). The commit runs asynchronously, so the menu callbacks should key off currentFragment, which is already set at that point, rather than query the manager. A test should rotate on a non-default item and check the menu, then switch items and confirm the menu updates.